When an entity captured by Asmoday's spatial absorption ends up in a different dimension from the owner, it is never properly released. Clearing the owner's absorptions only looks in the owner's current level, so such an entity is dropped from tracking without its gravity, motion or absorbed marker being restored. The per-tick update and the periodic dead-entry cleanup also treat it as gone. The entity stays stuck with no gravity and a stale marker. Any absorbed entity that is still alive somewhere on the server should be released normally.

Right now every lookup of an absorbed entity goes through the single ServerLevel in hand. In clearOwner that is the owner's level. In the per-tick loop and in cleanupDeadEntries it is the level being ticked. If the captured entity has moved to another dimension, getEntity returns null. The entry is then removed from ABSORBING as if the entity had died. Nothing resets setNoGravity to originalNoGravity, applies the weakened original motion, or removes the "AsmodaySpatialAbsorbed" tag from persistent data. The comment in clearOwner even admits that entries elsewhere are removed but not restored.

The fix is a small helper that walks level.getServer().getAllLevels() and returns the first match for the UUID. clearOwner uses it directly. In the tick loop I keep the local getEntity call, because the loop drives movement toward the owner and should only act on threats in this level. When that local lookup returns null, I try the helper. If it finds the entity alive elsewhere, I release it the same way clearOwner does: original gravity, 0.20 times the original motion, hurtMarked, and the tag removed. Then I drop the entry. A threat that is local but dead is not searched for. cleanupDeadEntries switches to the helper too. Otherwise it would purge live cross-dimension entries every 20 ticks before they could be restored.

Scanning all levels costs a few hash lookups per missing entry, which is fine. Entities in unloaded chunks still come back null, and those cases stay as they are. A test should move an absorbed mob through a portal and then check two things. The mob regains its gravity and loses the tag once the tick loop notices it. Clearing the owner while the mob is in another dimension restores it too.